Many RxJava event handlers import `io.reactivex.functions.Consumer` under the alias `Consumer2`. The alias adds nothing, since no other `Consumer` is imported next to it, and it makes readers wonder which interface is meant. These classes should use the plain `Consumer` name consistently.

`AppBackFrontSwitchConsumer` in the screenshot utilities imports `io.reactivex.functions.Consumer as Consumer2` and implements `Consumer2<AppBackFrontSwitchEvent>`. The same aliased import appears across the MQTT handlers, the room and invite fragment listeners, the video chat and home consumers, and others. In these files no other `Consumer` is imported, so the alias avoids no name clash. It only hides that this is the ordinary RxJava functional interface. The fix is to drop the alias and use `Consumer` directly. The other choice, a typealias in a shared module, would add yet another name, so I am not taking it.

This is a rename of an import alias, so nothing changes at run time. The supertype and every `accept` override stay the same. One edge case matters: a file that also imports `java.util.function.Consumer` or a Kotlin `Consumer` would clash. I need to check each touched file's imports for that before removing its alias. The whole set should be converted together so that `Consumer2` no longer appears. A successful compile is the real check here. Existing subscription tests should still pass unchanged.